If the user leaves the Liebherr marketing tracker screen before a server reply comes back, the late reply is still handled as if the screen were showing. It should be dropped quietly once the user has gone back, so the work form menu stays up and nothing breaks.

Two Retrofit callbacks in LiebherrMarketingTrackerFragment run straight on after hideLoader(). One is the store master data load (LiebherrRSOStoreMasterDataBaseResponse). The other is the submit reply (DataIntegerBaseResponse). After hideLoader() they read the body and act on the fragment. Once the user has backed out to StaticWorkFormMainFragment, the fragment is detached. Any later use of its context, views or navigation from those handlers can probably crash or pull the wrong screen up.

I put an isAdded() check after hideLoader() in each handler. The loader still gets cleared, and nothing else runs for a detached fragment. Cancelling the calls in onDestroyView would also work, but it spreads the change further than a guard at the point of use. The submit reaching the server is still fine even if nobody is looking. The test should submit, leave before the reply, and then check two things: that the submit request reached the server, and that the menu fragment is still the screen shown. onFailure may need the same guard, and that still needs a look.